The my-orders page has three problems. It does not appear until the order-count request has finished, so on a slow network the screen stays blank. When orders are deleted a second time, orders from the earlier delete are sent to the server again. And the wait-evaluate tab title never gets its special click handling, so its delete button does not work. The page should open at once, each delete should send only the orders ticked for it, and that tab should behave like the others.

In the page's setup, after the action bar is configured, I start a thread on indentSum_runable and then call thread.join(). That blocks the UI thread until the network call returns, so the activity cannot draw. The count already reaches the screen through the handler's message 1, so the join adds nothing. I will drop it and let the thread run on its own. The count will fill in whenever the handler receives the message. A test should hold the server until the page is up and assert that the page did not wait.

The delete handler adds every tagged IndentModel to deleteData, which is created once in the constructor and never cleared. Each later delete therefore also carries the orders from earlier deletes. I could clear the list, but a fresh ArrayList is simpler. It also keeps the Serializable cast true, since the new list is still an ArrayList, and I will update the comment on the cast to say so. The test should delete one order, then another, and check that the logged orderNumList names only the second.

In the tab setup loop, the check tabTitle[i].equals(fragment4) compares a title view with what is probably a fragment, so it can never be true. I mean to compare views.get(i) with fragment4, which is probably the fragment list that the titles index into. I still need to confirm that views lines up with tabTitle by index. A test should click the wait-evaluate title and confirm that the delete button is still there and working.